The UI window class is called `Window2`. The name says nothing about what the class is, and it shows up in fields, constructors and subclasses all over the dialogs and screens. Rename it to `UiWindow` everywhere, so the code reads clearly, with no change in behaviour.

Today RegisterAltitudePanel holds a `Window2` field, takes a `Window2` parent in its constructor, and creates its own "Register Altitude" window as a `Window2` child in buildLayout. The same type runs through MenuScreen, RegistrationDialog, GameHost, Screen, UnlockMenu and AltitudeFacebookDialog. CreditsScreen and DemoBuyNowPanel extend it. The name explains nothing. A rename to `UiWindow` across the whole codebase, rather than a wrapper or an alias subclass, keeps one type and avoids leaving two names for the same thing.

In this panel it is a pure type swap on the field, the constructor parameter, the buildLayout parameter and the `new` call. The constructor arguments, the title string, and the order in which buildLayout runs before the buttons are bound all stay as they are. Every caller and subclass has to move at once, or compilation fails. Casts like `(Window2)null` and comment mentions, such as the focus comment in Screen, need updating too. Other files still using the old name probably need a look. No behaviour changes, so the test is that the project compiles and the existing screens open as before.